The bottom multilevel list popup is cluttered with casts that add nothing: string literals and strings cast to CharSequence before setText, contains and TextUtils.isEmpty; method references and an anonymous dismiss listener cast to their own listener types; and search results cast to SearchResult when read back from the result list. This noise makes the selection and search code hard to read and review, and it hides the real logic. I want the class cleaned of these redundant casts with behaviour exactly unchanged: same selection, labels, search results and dismiss handling.

The popup class works today, but much of it is wrapped in casts that carry no meaning. Text views are cleared with setText of an empty string cast to CharSequence, and the output label gets displayText.toString() with the same cast. The search routine checks TextUtils.isEmpty on a cast string and calls contains with a cast argument at all four nesting levels. bindListeners casts each method reference, this::onLevel1TabClick through this::onClearClick, to View.OnClickListener. The dismiss listener is an anonymous BasePopupWindow.OnDismissListener that is also cast to the type it already has. The search result click handler casts every searchResults.get(position) to SearchResult before reading level1Index through level4Index, including four times in the single restoreSelection call.

None of these casts changes overload resolution or types. String already implements CharSequence, so setText, TextUtils.isEmpty and String.contains, which takes a CharSequence, pick the same overloads without the cast. An empty string literal can't be confused with the int resource overload of setText. A method reference passed to setOnClickListener is typed by its target, View.OnClickListener, so the cast only repeats what the compiler infers. The anonymous class is already an OnDismissListener.

The one place I need to confirm before dropping a cast is searchResults. Removing the SearchResult casts only compiles if the field is declared with a generic element type, probably List<SearchResult>. If it is a raw list, get returns Object and the field reads fail, so I check the declaration first. That searchResults.add is called with SearchResult instances in searchItems supports this, but the declaration decides it. In the same way, I check that setOnDismissListener on BasePopupWindow has no second overload that the cast was selecting between. I expect only one, but I confirm it. Nothing outside this file needs to change, since every edit is inside method bodies and no signatures move.

The click handler invites a bigger tidy-up: fetch the SearchResult once into a local and read the four indexes from it, not calling get(position) eight times. That would be cleaner, but it is a structural edit rather than cast removal. I keep this step purely mechanical so anyone can verify it by eye: same calls, same arguments, same order, only the casts gone. The repeated lookups are cheap list reads and can be folded in later. I also leave the comments and the branch logic alone, including the keepLowerLevels case that clears level2Text and the level 2 case that clears only level4Text.

Behaviour at edge cases stays put because the expressions are identical once the casts are erased. Empty search input still returns early from searchItems, the -999 sentinels in SearchResult are untouched, the >= 0 tests that set maxLevel from 1 to 4 keep their order, and the outputText null check still guards the output label. The dismiss listener body and the tab click handlers run as before.

For testing, the main check is that the project compiles cleanly and that lint no longer flags redundant casts here. Beyond that, a test should fix the search output for a small nested data set. The query should match at each of the four levels, producing path strings joined with " > " and the right index tuples. Picking a result should set maxLevel to its deepest non-negative index and update the output text. Tab clicks and the clear button should still reset the input and hide the result view.